The discover-health "load more" callback, like its sibling callbacks, is written against unclear single-letter HTTP types and accessors (d.k, d.ay, h().g(), d()). Its behaviour is unchanged, but it should be written against the standard OkHttp call and response API so it reads clearly and compiles with the rest of the networking code.

Today onFailure and onResponse take d.k and d.ay. The success path reads the body with response.h().g() and checks response.d() together with JsonUtils.isSuccess. From how they are used, these are probably the call, the response, body().string() and isSuccessful(), but the names say nothing. The sibling callbacks (page, refresh, load, exception index/report, verify relative, article reply) are moving to okhttp3.Call and okhttp3.Response at the same time. This one has to move too, or it will no longer match ApiCallbacks.ResponseCallback. That interface probably changes elsewhere and still needs a look.

I keep the logic as it is. postFinishRefresh still runs first. The body is still read once, into responseStr, before the check. The type-2 rows are still replaced only when the status is successful and the JSON says success. body().string() can only be read once, and reading it once matches what the code does today. A test should confirm that a non-2xx response, or a JSON failure, leaves the cached type-2 rows in place, and that a failure still stops the spinner.